The field validators report their errors with bare numbers as the error kind: 2 when a required value is missing, 4 when a value is too long. Nothing in these calls says what 2 or 4 means. A reader has to look up the meaning elsewhere, and a typo such as a 3 where a 2 was intended would pass unnoticed. The same pattern repeats across many data description classes. I want every one of these validators to state its error kind by name, so the intent is clear at the call site. The values that callers receive must stay exactly the same.

Each `getXxxError()` method in this class follows one shape. If a required field such as `idetb` or `crgty` is not present, or its value is null, it builds a `DataFieldError` with the field name, label, null values, the field index and kind 2. If the value is longer than the field width, it builds one carrying the value and its text form, with kind 4. The widths are 5 for `idetb`, 1 for `crgty`, 7 for `idanac` and `idanam`, 5 for `idedsm`, 26 for `tsmaj`, 17 for `lrgty`, and 10 for the date fields `dcrea`, `ddmaj`, `dentr` and `dsort`. For the dates, the length is measured on the `DataGroup.DateToString(..., "YYYY-MM-DD")` text. `hdmaj` has only the null check, and the optional fields skip the error when they are absent.

The trouble is that the kind is a bare int in the constructor's last position. It sits right after the field index, which is also a small int. The two are easy to confuse, and the call carries no meaning. Several other data description classes build their errors the same way, so the cost of the magic numbers adds up across the codebase.

My plan is to refer to the kinds through named constants on `DataFieldError` itself: `DataFieldError.VALUE_REQUIRED` for the missing-value case and `DataFieldError.LENGTH_ERROR` for the too-long case. I still need to check whether `DataFieldError` already declares these. If it doesn't, I add them as int constants with the values 2 and 4, so every existing consumer that reads the kind sees the same numbers. I considered turning the kind into an enum, but that would change the constructor signature and whatever code compares the kind downstream. That goes well beyond a readability fix. A private constant in each data class would repeat the same definitions many times over and could drift. Placing the constants on the error type puts them where the kind is defined and interpreted.

The edits in this class are mechanical: every kind 2 becomes `VALUE_REQUIRED` and every kind 4 becomes `LENGTH_ERROR`. The field names, labels, values and indices stay as they are, and so do the conditions, including the `> 5`, `> 1`, `> 7`, `> 10`, `> 26` and `> 17` bounds. The field index argument must not be touched by accident, since `dcrea` is index 3 and `idanam` is index 4, which looks just like the old kind value. The same substitution has to be made in the other data description classes that use this pattern, such as the ones with `getCnfluError`, `getCtresError` and `getCtplaError`. Otherwise the codebase ends up half converted. A search for `DataFieldError(` calls that still end in a literal 2 or 4 should catch the rest.

The edge cases matter only in that behaviour must not shift. An absent required field and a present-but-null one both still map to the missing-value kind. Optional fields that are absent still return null. `hdmaj` still has no length check.

A test should pin down that the constants equal 2 and 4. It should also cover a few representative validators. An absent `idetb` yields `VALUE_REQUIRED` with index 0. A six-character `idetb` yields `LENGTH_ERROR` carrying that value. A two-character `crgty` yields `LENGTH_ERROR` with index 1. A null `dcrea` yields `VALUE_REQUIRED` with index 3. An absent `idanac` yields no error. This confirms the kinds are unchanged and that no index was swapped for a kind.